When this Gson type adapter in the jobscheduling package meets a JSON null where an object is expected, it does not handle it the way the other adapters do. Reading a null value should give back null and leave the reader positioned after it, so serialized data containing nulls deserializes cleanly.

Right now `read(JsonReader)` goes straight into reading an object, starting from a local `object` set to null, and never looks at the next token first. A doc comment even says that, unlike the other adapters, it has no up-front JSON null check. So when the stream holds a literal null, the reader is at a NULL token that the object-reading code probably does not expect. It likely throws an IllegalStateException or misreads the stream rather than returning null.

I'll match the other adapters. I peek, and if the token is `JsonToken.NULL` I consume it with `nextNull()` and return null. That consumption matters: returning without it would leave the token unread and break whatever follows in an enclosing array or object. This needs the `JsonToken` import, and the comment has to go since it would no longer be true. I'm not changing `write`. A test should read a bare null and assert null, read an array holding a null and a real value and check both come back, and confirm that normal objects still read the same as before.